When a camera picture is uploaded and the upload fails, for example because the back end cannot be reached, the app shows the connectivity toast, but the image preview on the upload screen is broken afterwards. The user should still see their picture so they can try again without retaking it.

In the background upload step, when the image is not yet watermarked, the code builds a stamped copy with Utility.applyWaterMark, recycles the original bitmap, and reassigns the field to the copy. The preview ImageView probably still holds the original through its drawable, so after this step it points at a recycled bitmap. That is what breaks the preview when the upload fails and the user stays on the screen. A retry would also hit the recycled bitmap.

I'll stop recycling and stop reassigning. The stamped copy stays in the local tempBitmap, and that local is used for savePhoto and for the uploaded post's width and height. The field bitmap stays untouched for the preview. Since isWatermarked is not set here, a retry restamps the clean original and does not stack a second watermark. The trade-off is holding two bitmaps for a short time. A test should force the upload to fail, wait for the connectivity toast, and then check that the preview's bitmap is not recycled.